The frame-available callback in the dispatcher copies videoRenderer.mediaPlayer into a one-use PlayerWrapper local just to reach its callback, and the file imports PlayerWrapper only for that. This clutters code that should be easy to read. Tidy it with no change in behaviour.

Right now, after GLES20.glFinish(), the handler checks videoRenderer.mediaPlayer for null. It then stores the player in a PlayerWrapper local, casts that local's callback to app.device.VideoDecoder, and calls onFrameAvailable(). The local is read once and adds nothing. It is also the only reason the file imports app.player.PlayerWrapper. I will inline the field access into the cast and drop the import. The same cleanup of one-shot locals is going into PlayerTask, so this keeps the style consistent.

Inlining reads mediaPlayer a second time, after the null check, as the local already did before. If another thread could clear the field between the check and the call, that would matter. Whether anything clears mediaPlayer concurrently still needs a look. Before the change, the local also read the field after the null check, so I am treating it as not needed. The cast, the glFinish ordering and the trailing log stay as they are. I don't expect a new test. Existing preview playback should still get onFrameAvailable on each frame.